The weather screen's code is harder to read than it should be because many names don't match what they hold. The ad helper field is called as if it were the interstitial itself, the parsed channel is called a handler, the units object is called atmos, and today's date is called created. Some locals use a member-style prefix, and every view lookup carries a redundant cast. Please tidy the naming and these casts so the screen is easier to maintain. The screen's behaviour, layout, ads and displayed values must stay exactly as they are.

The activity holds a field named interstitialAd whose type is AdHelper. Two click paths use it: the back path and onRoomTmpClk. Each one sets the next intent, shows the ad, and then calls finish(). The field's name suggests it is the interstitial itself. The real InterstitialAd is a separate local, mInterstitialAd, which onCreate passes in through setInterstitial. So a reader sees interstitialAd.setInterstitial(mInterstitialAd), which reads as an interstitial being put inside another interstitial. I want the field called adHelper and the local called interstitial. I also want the other local, mAdView, to become adView, because the m prefix normally marks a member and not a local.

The parsing code in the weather task has the same kind of mismatch. The Channel instance is named handler, although it is parsed data and not a handler. The Units object is named atmos, even though the humidity figure comes from channel.getAtmosphere(), so the name points a reader to the wrong object. The string named created is formatted from new Date(), and the existing comment already says it is the device's current date, not a date from the feed. I plan to rename these to channel, units and today. In onShareClk, the intent named i becomes shareIntent.

The findViewById calls in onCreate and in ForecastViewHolder each cast to TextView, ImageView, RecyclerView, WaveLoadingView or AdView. If findViewById is the generic version, as it is in recent SDK and support-library versions, the target type is inferred and the casts add nothing. I still need to check the project's compileSdk and support library version before I drop the casts. If it compiles without them, the casts can go. The literal Color.parseColor("#ffffff") produces the same opaque white value as Color.WHITE, so I can use the constant and skip parsing a string at runtime.

I am deliberately not touching any logic. The humidity adjustment, the forecast indexing at [0], the date format, the ad unit lookup and the order of the two AdRequest builds all stay as they are. I could also fold the two ad setup paths into one helper or restructure the parsing, but that would turn a rename into a behavioural change and make the review harder. Keeping this purely cosmetic means a reviewer only has to confirm that every reference moved with its rename.

Every use of each renamed identifier has to change together. The field interstitialAd appears in the back path, in onRoomTmpClk and in onCreate. The name handler appears in several places inside the parse block, and atmos and created are each used further down. The inner view holder's fields keep their names, and only the casts around them go. I should also search the rest of the project for any reflective or string-based reference to the field, though for a private field that is unlikely.

There is almost nothing here for a unit test to catch, because no behaviour changes. The main check is that the project compiles, which confirms both the renames and that findViewById infers the right types. If an instrumented test exists or gets added, it should confirm three things. The weather screen inflates and binds all of its views without a ClassCastException. The humidity view's border is still white. Pressing back or the room-temperature button still routes to MainActivity through the ad helper and finishes the activity.